The "should authenticate" flag on the user state is awkward to use from Kotlin. Today it takes a setter call plus a separately named getter, getShoudAuthenticate2. The verification screen should read and write it as one plain property, so that the back-press prompt and the clear-after-submit logic use a single consistent accessor.

Right now the verification activity clears the flag with userState.setShoudAuthenticate(false) in two places. One is after a successful submission, the other when the user picks "跳过" in the back-press warning. onBackPressed decides whether to show that warning by calling userState.getShoudAuthenticate2(). That "2" suffix suggests the getter and setter don't form a matching pair, so Kotlin can't treat them as one property. I'm reshaping the user-state side so shoudAuthenticate is a real read/write property. I keep the existing misspelling so other callers stay recognizable. This activity then just reads and assigns it.

The behaviour has to stay the same. Back-press still prompts only while the flag is true, and skipping still clears it and returns RESULT_CANCELED. A successful submit still clears it before RESULT_OK. The user-state class and any other callers of the old accessors need updating in the same change, and I still need to search for them. A test should check that the property reads back what was assigned, and that the getter reflects the same stored value the old getShoudAuthenticate2 returned.